The order-history view model runs its cancel-order network call on a dispatcher from a `dispatchers.AppDispatchers` holder. We want that dependency gone from this screen, with the call still running off the main thread, so the view model relies only on standard coroutine dispatchers.

Right now `cancelOrder` tracks a `PaymentTypeEvent`, posts `OperationState.WORKING` to `operationData`, and then launches in `viewModelScope` on `AppDispatchers.io` to await `takeAndGoDao.cancelOrderById(id)`. The file already imports `kotlinx.coroutines.Dispatchers`, so I can switch the launch to `Dispatchers.IO` and drop the `AppDispatchers` import. The call still leaves the main thread, and the try block that awaits the response and checks `isSuccessful` stays as it is. I'm not adding a constructor-injected dispatcher, because the goal is simply to stop depending on that holder. No other files change, so `AppDispatchers` itself stays where it is, and I still need to search for its other users.

The trade-off is testability. A test can no longer swap the dispatcher through `AppDispatchers`. Tests for `cancelOrder` will probably need `Dispatchers.setMain`, a fake `takeAndGoDao`, and a way to wait for the real IO work before checking `operationData`. They should check that WORKING is posted first and that the success path is still taken.